Event codes are plain magic numbers spread across senders, subscribers and tests, written as decimal in some places and hex in others, such as 2236962 beside 0x222222. Every use of a code should refer to one shared named definition, so that senders, listeners and tests cannot drift apart.

After a successful save, EditUserInfoActivity posts two events with the literals 2236962 and 3355443 and then finishes. The test checks that `listener.codes` holds those same two integers. MineFragment switches on 3355443, and RechargeActivity sends 0x222222. That is the same value as 2236962 written in hex, which makes the link between sender and subscriber hard to see. I am moving every code behind named constants for HOME, MINE, TAKE and the rest. Since the activity now sends the HOME and MINE constants, the test should assert on those same names and not on copied literals. Keeping the literals would only bring the duplication back into the test, which is the drift this work is meant to remove.

The constants must be compile-time `static final int` values, because subscribers use them as `case` labels. They also have to keep the current numbers, so any listener I have not yet converted still matches. The other assertions in the test stay as they are: the "修改成功" toast, both codes being received, and the saved nickname "Neo" with age 31. Alongside the event codes, the "AC_USERINFO" cache key is also moving to a shared constant in the activity and in RechargeActivity.